The ad tracker code talks to the measurement library through members whose names tell you nothing: a session class called `m`, methods like `d()`, `b()`, `c()` and `e()`, flags like `g` and `f_3`, and helpers like `b.b` and `g_2.a_5`. Nobody can tell from reading the tracker whether a line registers a view, fires an impression or finishes a session. That makes the tracker and its tests hard to review and easy to break. The library surface and every caller should use descriptive names that say what each member does. Runtime behaviour, checks and error messages must stay exactly as they are.

`OmAdTracker` drives the measurement session through opaque calls. It registers the container with `adSession.d(...)`, signals an impression with `adEvents.b()` and a load with `adEvents.c()`. It starts the session with `adSession.e()` and ends it with `adSession.c()`. `signalLoaded` takes a `d_2` parameter it never reads. The error path casts the session to `m`, throws if `g` is set, and runs `b.b` and `b.d` checks. It then takes the publisher `e` and calls `g_2.a_5.b(publisher.f(), "error", errorType.a, message)`. The verification-script loop also mixes `b.b` and `b.d`. Each call is correct, but a reader has to trace into the library to learn what it means. That is the real problem: intent is invisible.

I want to rename the library members themselves and update every caller in the same change. The other approach the code suggests is a thin wrapper in the tracker, or comments beside each call. Both leave the opaque names in place, so every new caller still has to decode them. The same members are used by `VideoTracker`, `SkipClickListener`, `VideoProgressListener` and `VideoAdPlayerTest`, so one consistent vocabulary across them is worth more. The mapping I'm settling on is `registerAdView`, `impressionOccurred`, `loaded`, `start`, `finish`, `finished`, `started`, `publisher`, `getWebView`, `AdSessionImpl`, `VastProperties`, `Preconditions` and `OmidBridge.INSTANCE`.

The part that needs care is the precondition mapping. `b.b` is a plain null check and `b.d` rejects null or empty, so they become `checkNotNull` and `checkNotNullOrEmpty`. Swapping them would quietly change behaviour. In the error path, `errorType` gets the null check and `message` gets the not-empty check. In the verification loop, `vendorKey` and `params` get the not-empty check and `url` only the null check. All message strings stay identical.

The error path catches nothing. `VideoTracker` calls it from inside a catch block, so the cast, the finished check and the preconditions must keep throwing in the same order. `signalLoaded` keeps ignoring its argument. Its parameter type just becomes `VastProperties`.

The no-argument `c()` and the one-argument `d(props)` on `AdEvents` both become `loaded`, so they end up as overloads. I need to check that this doesn't make any call ambiguous. The test reads `tracker.adEvents.loaded` as a counter, which probably means the test double has a field with the same name as the method. Java allows that, but the double still needs a look. In `VideoTracker`, the public `playerController` field actually holds a `Position`, so I'm renaming it to `adPosition` and updating `VideoProgressListener`. Other readers of that field need checking. Code I haven't touched may still reference the old library names, so a full build is the real check.

For tests, the existing flow in `VideoAdPlayerTest` should keep asserting the same facts under the new names. The verification resource URL reaches the session context, the session is started, and the bridge publishes "skipped" on skip. The session is finished afterwards and the tracker reports not started. I'd also like a test that pins the error path. It should throw `IllegalStateException` with "AdSession is finished" on a finished session, reject an empty message with "Message is null", and otherwise publish "error" through the bridge.